The test harness that drives the app under Robolectric has two gaps. When the app fires an intent that no activity of its own handles, the runner only prints it, so a test cannot check that a button hands off to the right outside app or URL. Also, state kept statically by the app's country, embassy and location singletons survives from one test to the next, along with the context it holds, so later tests see stale data. Tests should be able to inspect outgoing intents and should start from a clean process.

When the runner drains the app's started intents, it resolves each one against the app's own activities. If `ownComponent` finds nothing, it prints "Outside:" with the URI and moves on, and the intent is lost. Tests such as the new top-menu test want to assert that certain buttons leave the app, for example to the location settings screen or a web page. So I keep every such intent in a list, oldest first, and expose it through a read-only-by-convention accessor. Printing stays as it is so the existing log output does not change.

The second problem is in `endProcess`. Right now it resets the database instance and tears down Parse, because those are kept statically. But `CountryInfoManager.instance`, `EmbassyManager._embassyManager` and `LocationUtil.locationUtilCore` also live statically. They probably hold the Application context from the previous test, which Robolectric replaces for each test. I could add reset methods to those classes. But they are app code, and the runner already reaches Parse's private state by reflection. So I do the same here: look up each field in the `util` package, make it accessible, and set it to null. This assumes the fields are static and that a null value makes each class rebuild lazily. That still needs a check in each class, because a field that is not static would make `set(null, null)` throw.

A test should pin down that a button which opens an outside screen shows up in `outside()`. It should also pin down that running two tests in a row does not leak country or location state, which the shared `tearDown` calling `endProcess` covers.